The catalog screen is being moved onto the repository's current model names: Meta for the catalog metadata, Product for a listed product, and PromotionalItemInfo for the marketing insert. The product list adapter still refers to the older CatalogMeta and ProductSummary types. The contract, activity, presenter and event tracker are being updated alongside it. The adapter has to accept the same types those callers now pass, or the catalog list no longer builds.

The adapter keeps its page of products in a MutableList<ProductSummary>. Its updateProducts entry takes a MutableList<ProductSummary> and a nullable CatalogMeta, and reads hasCrossSell and id from that meta. It already takes the promotion as PromotionalItemInfo, while the contract and activity passed a MarketingInsert2 until now. So the adapter is half on the new vocabulary. Once the contract declares showProducts with Meta, List<Product> and PromotionalItemInfo, the adapter's signature has to match. I could add typealiases or a small mapping layer so the old names stay valid. That would leave two names for one concept and invite the split to come back. A straight rename of the imports, the products field and the updateProducts parameters is simpler and matches what the other catalog files are doing. I keep the parameter name catalogMeta so the body and the KDoc stay as they are.

I still need to confirm that Meta exposes hasCrossSell and id, which the adapter reads, and that ViewBinders and CrossSellSectionViewHolder don't reference the old types. The activity calls adapter.update with the new types, so that entry point also needs a look. A test should feed updateProducts both a null and a populated meta, with clearAll true and false. It should then check that catalogId and hasCrossSell come from the meta and that pagination still appends products.